The private helper methods in the video-link activity have misspelled or misleading names: getViewOnject, LoadInstitial, showBannerAdd, getVideoDeatilsWithOkhttp3, ifPermissionRevokeone and ShowFIreView. They are hard to read and hard to search for. Some break Java naming conventions with capital letters. Others describe the method wrongly, such as a name that mentions OkHttp when the request goes through AsyncHttpClient. The downloaded-videos screen has the same problems. I want both activities to use correctly spelled, conventional names that say what each method does, so the code is easier to maintain. Behaviour must not change.

In onCreate the activity calls getViewOnject to bind its views, getVideoUrl, LoadInstitial to create and load the interstitial, and showBannerAdd to add a smart banner into adlay. The request method is getVideoDeatilsWithOkhttp3, but its body builds an AsyncHttpClient, so the name is both misspelled and wrong about the library. ShowFIreView starts DownloadedVideoView with the media URL and finishes, so it really means "go to the downloads screen". ifPermissionRevokeone shows the dialog for a revoked permission. None of these names says clearly what the method does.

I'll rename them to getViewObject, loadInterstitial, showBannerAd, getVideoDetails, ifPermissionRevoked and showDownloads. Each is lower camel case and describes the method. For the request method I'm choosing a name that leaves out the HTTP library entirely. The code already shows the danger of naming the implementation: the name says OkHttp while the request goes through AsyncHttpClient. I thought about names like fetchVideoDetailsAsync, but getVideoDetails pairs naturally with the existing getVideoUrl, which calls it.

The call sites need care because some are easy to miss. ShowFIreView is called in two places. One is the else branch of the interstitial-show path, when the ad isn't loaded. The other is inside the onAdClosed callback of the listener that loadInterstitial attaches. Both must call showDownloads or the build breaks. ifPermissionRevokeone is called from the permission-result handler. getVideoDeatilsWithOkhttp3 is called only where connectionDetector reports connectivity. All of these methods are private, so no other class can call them and the compiler will catch any call I miss. I'll still search the codebase for the old spellings to catch reflection or string references, though I expect none.

DownloadedVideoView uses the same misspellings: initlizeObject, initlizeClick, showBannerAdd and ifPermissionRevokeone. I'll rename those too, so both activities share one vocabulary. That file has a comment about setting the layout before showBannerAdd runs, and it needs to name showBannerAd afterwards so the comment stays accurate. Resource names like R.string.ad_id_intestial and R.string.permissiton_title are also misspelled. I'm leaving them alone, because renaming them means touching XML and every reference, and that belongs in a separate cleanup.

This is a pure rename, so a test only needs to show that behaviour is unchanged. The project should compile. Opening a link with internet should still trigger the details request. With no connection, the "Please check internet connection." toast should still appear. A download should either show the interstitial or go straight to DownloadedVideoView with the mediaUrl extra, and closing the ad should still navigate there. Denying the permission should still show the revoked-permission dialog. I'll also run a quick search to confirm no old identifier remains anywhere.